When a queued chat row is recycled for another queued chat, the old chat's countdown can keep running and then act on the newly bound chat when it expires. The recycled row should show the new chat's queue position and no longer be affected by the earlier timer.

In MessageViewHolder2, startCountdown replaces countdownTimer only when ChatUtils.getRemainingSeconds reports time left. If the newly bound chat has no time remaining, the previous chat's timer survives the rebind. When that timer fires, it probably works on whatever message the holder now holds, which would change the new chat's status. The fix belongs in bind, next to where the message text and spinner are already reset for recycling. I will stop any existing countdownTimer there. Guarding only inside startCountdown would still miss the branch where no new timer is started.

For the test, I set queue_wait_time to 30 and use departments d1 and d2 with no names. I bind chat-4 at position 0, then rebind the same holder with chat-5 at position 2. The test checks that the message reads "Queue position 02". After idling the main looper for 31 seconds, it checks that chat-5's status is still 1, so the stale timer cannot have touched it.